In TrackActivity, the share button handler keeps its share popup in a variable named chatSinPopup. The name looks copied from a chat or sign-in popup, which makes the tv_share branch confusing to read. Name the variable after what it holds, with no change in behavior.

In the R.id.tv_share case of the click handler, a ShrePopup is built with an onChatClickListener whose onsginWeixin callback calls shareBiog("1"). It is stored in a local named chatSinPopup and then handed to XPopup.Builder's asCustom(...) with a shadow and blur background. The name says nothing about sharing. It probably came from similar popup code, and a reader could mistake this for a chat sign-in dialog.

I'll rename the local to sharePopup and update its one use in asCustom. The variable is local to this case block, so nothing outside it is affected. I'm leaving the class name ShrePopup, the listener interface name and the onsginWeixin method as they are. Those names belong to the popup's own API and may be used elsewhere, so changing them would touch more code than this cleanup needs. Behavior stays the same, so no new test is needed. Building the project and tapping share to check that the popup still appears is enough.